Font lookup ignores each font's style. Asking for the normal style keeps every font of the right weight, even italic ones. Asking for any other style never finds an exact match. Fonts should be picked by both weight and style, and fall back sensibly when no font has the requested style.

Separately, the SMS one-time-code receiver should register with the same receiver flag on every Android version, so the code is delivered on older devices too.

In the font resolution code, the first pass keeps a font when `Intrinsics.areEqual(font.b, weight) && style == 0`. The style half tests only the request and never the font. For a normal request, every font of that weight passes, italic or not. For any other style, the pass is always empty. The second pass has the same fault: `style == 0` makes `sameStyle` either the whole list or nothing, so `candidates` is always the full list. The fix is to compare the font's own style field `c` with `style` in both places. The fallback to the full list then only applies when no font of that style exists, as the existing code intends. A test should use a collection with a normal and an italic font of the same weight. Requesting italic should return the italic one, and requesting normal should exclude it. A collection with no font of the requested style should fall back to all fonts.

In `SmsOtpRetriever`'s registration, the flag passed to `f4.a_2.d` is 2 on API 33 and above but 4 below. That helper is probably a compat wrapper that honours the flag on every version. With it, the `SMS_RETRIEVED` broadcast sent from outside the app may not reach the receiver on older devices. I'll pass 2 unconditionally. The receiver assignment and the `started` handling stay as they are.